In the drawBehind lambda of SelectionLambda, the animated value read from the state is held in a local named fFloatValue. That name says nothing about what the value means, so the gradient geometry that depends on it is hard to follow. The local should be renamed after its role, the animation progress, without any change to drawing behaviour.

Today the lambda casts this.$state to e1_2, reads its value as a Number and stores the floatValue in fFloatValue. That local is used only in the two offset computations. When active, the start y is 260 times it and the end x is 800 minus it times 230. When inactive, the fixed points 130 and 685 are used instead. The comment above those offsets already speaks of "progress 0.5", and the one above the read says the animated progress drives the geometry. Calling the local progress therefore makes the code match the comments. I am renaming only. A helper or a constant for the coefficients would be a larger change than this cleanup needs.

The arithmetic, the Theme handling and the call to X.d_2.f all stay as they are, so the rendered output cannot change. The same clarity pass probably touches other classes, for example generic parameters such as z and i in constructors. Those are separate files and have no effect here. No new test is needed beyond existing rendering checks. If one exists, it should pin down that at progress 0.5 the active offsets equal the inactive ones.